When no dependent has any renda variável items, the dependents' annual total comes back as an empty map, so consumers looking up a total find nothing instead of zero. The annual total should always carry every expected key, zeroed when there is nothing to add.

Right now obterTotalAnual in ColecaoRendaVariavelDependente starts from an empty map and only folds in each item's totals through RendaVariavel.somarTotalAnual. With no items, or before any item contributes, the result has no keys at all. Callers that read, say, "ImpostoDevido" or "TotalImpostoAPagar" then probably get null rather than a zero Valor, which can break display or later arithmetic. The fund collection for dependents has the same shape and the same gap.

I want the accumulator to start pre-filled: every expected key mapped to a fresh zero Valor, built by a small shared helper in RendaVariavel that takes the key list. The keys differ between renda variável and fundos, so each owner class keeps its own array and the helper stays generic, and both dependent collections use it. I am not special-casing the null at each caller, because there are probably several callers. A test should check that an empty collection returns all nine keys at zero, and that a single item's totals come back unchanged.